The key-handling code in the screen base class calls its second key argument a "modifier", and the comments repeat that word. The value is really the device's game action for the key (up, down, left, right, fire), and every check compares it against the Canvas game-action constants. Anyone reading or overriding `onKeyPressed`, or calling `isNavigationKey` and `isNonNavigationKey`, is misled into expecting Shift/Ctrl-style flags. I want the parameters and comments to say plainly that this is a game action. Key handling must behave exactly as it does today.

In the base screen, `handleKeyEvent(int realKey, int modifier)` passes that second value through every path. It goes to `isNavigationKey` and `isNonNavigationKey`, to the scroll bar's, dialogs', menus' and items' `handleKey`, and to `onKeyPressed`. Each place that reads it compares it against `Canvas.DOWN`, `Canvas.UP`, `Canvas.LEFT`, `Canvas.RIGHT` or `Canvas.FIRE`. That makes it a game action, not a modifier, and the name suggests the wrong mental model. The doc comments make it worse with phrases like "Returns false for modifiers 1, 2, 5, 6 and 8", "Modifier 2 pops only the top dialog" and "Key 53 with the fire modifier". The numbers themselves are right: they are the game-action values, so only the word is wrong.

My fix is a pure rename to `action`. I apply it to the abstract `onKeyPressed`, to the two static helpers and to `handleKeyEvent`, and I reword the comments so they talk about actions. I considered going further, for example wrapping the value in a small type or passing both key code and action through an event object. That would touch every handler signature and add allocation on a constrained platform for no behavioural gain. Renaming keeps every signature's shape and type, so callers and overriders are unaffected.

Renaming a parameter on an abstract method does not break Java overrides, so subclasses that implement `onKeyPressed` still compile. Their own parameter names will probably still say "modifier" or something similar, and I should sweep them for consistency. The same misnaming exists in collaborators. `MenuItem.handleKey` calls it `status`, and the `onKey` methods in `ChoiceList` and `LabelItem` call it `type`. I'll rename those too, to `gameAction` in `MenuItem` and `action` in the screen tasks, and fix the `@param` text. Other `handleKey` implementations, such as the scroll bar's and `ScrollableField`'s, still need a look.

The edge cases here are about not changing meaning by accident while editing so many conditions. Key 21 appears in both the left and right lists of `isNavigationKey`, and that overlap must remain. `isNonNavigationKey` must still return true only when the action is none of DOWN, UP, LEFT, RIGHT or FIRE. The dialog and menu stacks must still pop on `Canvas.LEFT` and clear on the right soft key. The scroll logic must still ignore DOWN when the key is `KEY_NUM8` and UP when it is `KEY_NUM2`. At the end of `handleKeyEvent`, a FIRE action from `KEY_NUM5` must still go to `onKeyPressed`, and any other FIRE must go to `onFireKey`. I'll rename mechanically and compare each condition before and after, so that no operator or constant shifts.

I'm deliberately leaving the logic itself alone, including the somewhat surprising naming. `isNonNavigationKey` returning true is what lets `isNavigationKey` succeed, which reads backwards, but changing that is a separate decision from this clarity pass. The comment "Elsewhere in this class 6 means down, 1 means up and 2 means back" stays accurate and only needs the terminology adjusted around it.

Tests should pin down behaviour, since names aren't observable. `isNonNavigationKey` should return false for each of the five Canvas actions and true for some other value such as 0. `isNavigationKey` should accept -6, 21, -21, -202 and -1 on the left, and -7, 21, -22, -203 and -4 on the right, when the action is not a directional or fire action. Both sides should reject those same keys when the action is, say, `Canvas.DOWN`. A screen-level test should check that FIRE with `KEY_NUM5` reaches `onKeyPressed` while FIRE with another key reaches `onFireKey`.